The RecyclerView adapters have accumulated naming and casting noise. Constructor parameters carry names like alCustom or constitutionList that say nothing about what they hold. View lookups wrap findViewById in casts that add nothing. This makes the adapters harder to read and review. The wanted result is clearer names and simpler lookups, with no change in behaviour.

In PlantViewAdapter the constructor takes the crop list as alCustom and stores it in cropModelList. That name tells a reader nothing, so I'll rename the parameter to cropModelList, which matches the field. In CropHolder each findViewById result except tv_heading_text is cast explicitly to ProgressBar, ImageView, TextView, CircleImageView or CardView. findViewById is generic and infers its type from the assignment target, so these casts are redundant and I'm dropping them. This probably depends on the project's compile SDK being recent enough for the generic signature, and I should confirm that before relying on it.

The conditional lookup stays exactly as it is. Only views from the layout chosen by isGetAllPlant are looked up, and the comment warning about that is kept. The cast of context to Activity in the constructor also remains, since it is a real cast with a runtime consequence.

I'm applying the same cleanup across the sibling adapters so they stay consistent: SeasonListAdapter, LanguageListAdapter, PlantTypeListAdapter, SubDashboardAdapter and CropAdapter. Nothing should change at runtime. A build is the main check. An instrumented test that binds a holder in both isGetAllPlant modes would confirm the views still resolve to the same types.